The recommendation-block binding looks up its views through a helper with an unclear name, `og2.x`, instead of the standard AndroidX view-binding lookup. The neighbouring binding classes for profile items, home heart-rate items and the user dialog are moving to the AndroidX `ViewBinding`/`ViewBindings` API. Until this class follows, the project depends on two lookup paths, and this binding cannot move to the library alone. The recommendation binding should use the same library lookup as the others. Binding behaviour must stay exactly as it is: the same views are resolved, and a missing or wrongly typed view fails the same way.

Today `ViewRecommendBinding.bind` walks a labelled `missingId` block. It assigns `id` before each lookup and calls `og2.x(id, rootView)` for each child. These are the three card containers `recommend1`–`recommend3`, each card's image, "more" text and title (`recommendNTtitle`, spelling kept), and finally `recommendTitle`. Each result is cast to its concrete type (`ConstraintLayout`, `ShapeableImageView`, `AppCompatTextView`). A null result breaks out so that the id of the failing view can be reported. The name `og2.x` is unclear. From how it is called, it takes the id first and the root second, and it returns a view or null.

The problem is consistency rather than a visible bug. The sibling bindings are switching their binding interface and their lookup-helper imports from the `unnamed` package to `androidx.viewbinding`. At the same time, their `findChildViewById` calls change to the library's argument order of root first, then id. If this file stays on `og2`, it remains the odd one out and keeps that helper alive. The fix is to import `androidx.viewbinding.ViewBindings` in place of `unnamed.og2` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`.

I considered keeping `og2.x` and wrapping it, or adding a local shim with the library's signature. That would only add another indirection. The other bindings show the direct library call is the target shape, so I use it as-is. The argument order is the main trap. `og2.x` takes `(id, rootView)` and the library takes `(rootView, id)`. I swap every call, not just the first few, and I keep passing the local `id` variable so the error path still names the right view.

The control flow stays the same. The order of lookups, the `break missingId` on null, and the explicit casts are all unchanged. The library method is generic, so the casts are now redundant. I leave them anyway to keep the change mechanical and to match the existing comment that a plain `ImageView` under an image id makes the cast throw. That comment stays true: a type mismatch still surfaces as a `ClassCastException`, not as the missing-view error. When several views are absent, only the first in field order is reported, as before.

Some related pieces need a look. I still need to check which `ViewBinding` this class implements. If it is the `unnamed` one, it should move to the AndroidX interface like its siblings, so that `getRoot` satisfies the library contract. I also need to check whether anything else in the project still calls `og2.x`, and whether the AndroidX viewbinding artifact is on the module's dependency list. Once every binding is migrated, the unused helper classes can probably be removed, but only after a search confirms no callers remain.

A test should inflate the recommendation layout and assert that `bind` returns a binding with all thirteen fields non-null and pointing at the right views. A second case should use a root missing one view, for example `recommend2More`, and check that the thrown exception names that id's resource name rather than an earlier or later one. A third case should give a plain `ImageView` under `recommend1Img` and confirm that a `ClassCastException` still occurs. Together these pin down that the swapped argument order resolves the correct views.